On the order pay-success screen, tapping the refund-amount row or the order-progress link can crash the app if the order details haven't loaded yet. Separately, change-fee entries in the fee breakdown are built with the wrong display style. Both should behave correctly.

In onClick, the rl_return_ticket_money and tv_return_total_price_info cases call showRefundDetails(). The tv_order_progress case passes orderResult.order_num to CommonUtils.showOrderProgress. orderResult is probably filled in asynchronously. A tap before it arrives dereferences null in the progress case, and probably inside showRefundDetails too, which needs a look. The simplest fix is an early return when orderResult is null in those two branches only. I'm not hiding the views because that would touch layout state in several places. The progress case also reads order.order_type, and whether order can be null still needs a look.

While building the change-fee list, the loop sets goodsFee.style = 4 instead of changeFee.style, so the change entry keeps its default style. It also overwrites a field on an unrelated goods object. Tests should cover tapping both views with orderResult unset, which should do nothing, and check that change-fee items end up with style 4.